Checked checklist items are supposed to appear struck through. Today the label's decoration comes from a project-local styling class, and it probably never reaches Compose's text rendering the way it should. Checked items should reliably render with a line-through, using the standard Compose text decoration.

In ChecklistUiKt the item label picks its decoration from whether the item is checked. When checked is true it takes TextDecoration.d from the styling package, otherwise null. The meaning of that `d` member is unclear, and a local styling type probably does not line up with what Compose text styling expects. So the strikethrough effect is at best indirect and fragile. I am switching the import to androidx.compose.ui.text.style.TextDecoration and using its named LineThrough constant. That makes the intent readable and hands the Compose type straight to the text pipeline.

The unchecked branch stays null, so unchecked labels have no decoration. The comment about each branch opening its own group is unaffected. Wherever textDecoration is later passed in, it now needs to accept the Compose type. Other uses of styling.TextDecoration in this file or elsewhere still need a look. A test should check that a checked item's label renders with LineThrough and an unchecked one has no decoration, including after toggling.